Building a user's folio from their stored pictures is awkward today. Folio.fromMap only accepts a list of a type with unclear single-letter names, read through equally unclear accessors, while the code that loads a user's folio now hands over plain Firestore document snapshots. I want Folio to be built directly from those snapshots, so the user loading code can pass its folio list straight through. The behaviour must stay the same: newest pictures first, hidden ones dropped unless everything is requested, and the 16 by 9 fallback for missing sizes.

Right now fromMap takes a list of `y` and reads it through `i`, `j` and `f`. From how they are used, `i("created_at")` gives the sort key, `j()` gives the picture's id and `f(name)` reads a field. The user loading code in UserManager now casts the folio result to a list of DocumentSnapshot and passes it to User.createUser as `shops`. Folio should take that type directly rather than need a conversion. I still need to check how User.createUser hands the list to fromMap.

The fix is to change the parameter to List<DocumentSnapshot> and use the snapshot's own API. That means getTimestamp("created_at") for the sort, id for the picture id, and get(name) for picture, original, is_hidden, width and height. I could keep the old type and adapt at the call sites, but that keeps the unclear names around for no benefit. The parsing logic stays as it is. That covers the displayAll check, the "null" text trick for a missing height, and the second read of width and height inside the per-picture try.

There are edge cases with getTimestamp. It returns null when created_at is missing, and sortedByDescending should place those pictures last. If the field holds something other than a timestamp, getTimestamp probably throws. That happens inside the outer try but outside the per-picture one, so the whole folio comes back null rather than skipping one picture. A test should cover several things:
- pictures come out in descending created_at order, and undated ones still appear
- each picture's id is the document id
- is_hidden pictures are dropped unless displayAll is true, and a missing is_hidden counts as visible
- missing or non-numeric width and height fall back to 16 and 9